Avatars in the unsolved list go wrong for usernames with spaces, because the avatar address is built with "+" where the server expects an encoded space. When a download fails, the row can also get no image at all instead of the default avatar. Rows should always show either the real avatar or the default one, and names with spaces should load correctly. The solved and my-request lists have the same problems.

The encoder takes the last path segment of the avatar URL and runs it through URLEncoder.encode with "UTF-8". That is form encoding, so a space becomes "+". In a URL path, "+" is a literal plus sign, so the request probably misses the file. In getBitmapFromURL, ret starts as null. A FileNotFoundException caches defaultAvatar in avatarMap, but ret stays null, so the first call hands the row null and only later calls get the default. Any other IOException also returns null. The HttpURLConnection is never disconnected.

My plan is to append .replace("+", "%20") to the encoded segment. This is unambiguous because URLEncoder already turns a real "+" into "%2B", so every "+" left in its output stands for a space. A different encoding approach would also work, but this small fix is easy to apply the same way in MyRequestAdapter and SolvedAdapter. In the FileNotFoundException branch I set ret to defaultAvatar as well as caching it. In the general IOException branch I return defaultAvatar but still leave the cache empty, so a transient failure is retried on a later call. The doc comment needs to say this. I hoist the connection variable out of the try block so a finally block can disconnect it whenever it is non-null.

Tests should check that a name with a space produces "%20" and a name containing "+" produces "%2B". They should also check that a missing file returns the default avatar on the very first call and caches it. Finally, another IOException should return the default avatar without caching it, and the connection should be disconnected on every path.